The transparent ad page only delivers events to listener methods whose names match what the page itself fires. Callers in the drama playback flow override other names, such as onShow, onSuccess, onClose, onError, onAdClosed or onAdShowFailed, and never hear that the ad showed, closed or failed, so their follow-up logic never runs. Every one of those names should fire when the matching event happens. Callers should also be able to call show, attach and launch: show with a finish callback that runs once the page closes or errors, and show without one to preload the ad.

Right now `start` puts the caller's listener straight into `aListenerAdapter`. The page then calls a fixed set of methods on it: `onAdReady`, `onAdClose`, `onAdError`, `onAdFailed(ResultInfo)` and `onVideoComplete`. A caller who overrides only `onClose`, `onShow` or `onError` gets nothing, because `AdListenerAdapter` has many similarly named hooks and nothing links them. A caller using `DramaAdapter` also expects `controller` to be filled in, and today that happens only if the page sets it on the exact object it holds.

I will fix this at the single point where the listener is stored, not by changing every place the page fires an event. `start` will wrap a non-null listener in a private `DramaAdapter` subclass that forwards each page event to all the names callers use. Ready maps to `onAdReady`, `onAdShow`, `onShow` and `onSuccess`. Close maps to `onAdClose`, `onAdClosed` and `onClose`. The string error maps to `onAdError`, `onAdFailed(String)` and `onError`. The `ResultInfo` failure maps to `onAdFailed`, `onAdShowFailed` and `onError(result?.message)`, so a null result still reaches `onError` with a null message. On ready, if the target is a `DramaAdapter`, I copy `controller` across. A null listener stays null. The new entry points are thin: `attach` and `launch` call `start`, `show` without a callback calls `showEmbedded`, and `show` with a callback uses a `DramaAdapter` that calls `onFinish` from `onClose` and `onError`.

The fan-out has a cost. A caller that overrides several aliases of one event gets called for each, so callers should override only one name per event. I still need to check the playback activity and presenter to confirm they use these entry points and rely on only one alias each. Tests should cover four things. Each page event reaches every mapped alias exactly once. `controller` is passed on ready. A null `ResultInfo` leads to `onError(null)`. The `onFinish` callback runs once for a close and once for an error.